The null checks in WeightGoalFragment are written with their arguments backwards: the parameter name is passed where the value belongs, and the value where the name belongs. Kotlin's Intrinsics is also not imported. As a result the fragment does not build cleanly, and even where the types happened to fit, the check would test a string literal instead of the real object. I want these checks to guard the real values (owner, composeView, unit) and name the right parameter when they fail, the same way the rest of the codebase does.

In onCreate and in the block that sets up the goal picker, the fragment calls Intrinsics.checkNotNullParameter with the label first and the object second, for example ("owner", this.owner) and ("composeView", composeView). That method takes the value first and the parameter name second. With a FragmentActivity or a ComposeView in the name slot, the types don't line up, so this probably doesn't compile at all. For the unit string, the call would compile but would only check the literal "unit". The literal is never null, so a null string would slip through. The order looks carried over from the older rU0.g and Intrinsics.g helper calls, which take the name first and which other classes are moving off at the same time. The file also uses Intrinsics without importing it.

I'll import kotlin.jvm.internal.Intrinsics and swap each pair so the object comes first and its label second. I'm keeping the explicit checks instead of dropping them or writing hand-rolled if-null branches. That keeps this class consistent with the other callers being moved to checkNotNullParameter in the same order. The labels stay the same, so any failure message still names owner, composeView or unit. The owner check is probably redundant, since requireActivity should throw rather than return null, but keeping it does no harm. A test should check that the fragment compiles. Where it can reach the code, it should also check that a null composeView or unit fails with the matching name. I still need to look through the files not covered here for any remaining calls with the label first.